The address presenter, like many other callers, hands its requests to the loading and error handler through a terse `.l()` call. Nobody reading it can tell what that call does. Callers should use the standard, self-describing RxJava conversion instead, and the same work should keep running.

In this presenter, loadDeliveryAddresses, loadInvoiceAddresses and the address-saving call each wrap a single from the location service in AppUtils.applySchedulers. They then call `.l()` before passing the result to requestResponseHandler.subscribeWithLoadingAndError. The name `.l()` is unclear. Because the handler takes an Observable, it is probably acting as the Single-to-Observable conversion. I mean to write the standard `toObservable()` instead, so readers see the intent directly.

The same short names appear in other callers. There is `.i(...)` where `map` belongs, and `.k(true)` where `toSingleDefault(true)` belongs. Those callers get the same cleanup. Some of them pick up an `AppUtils.toCompletable` wrapper where the request is really a Completable. In this file only the conversion changes. The callbacks, the order in which cartInfo is filled in, and the address-joining logic stay as they are.

A test should check that a successful delivery-address response still fills in the LiveData. It should also check that errors still reach the error path through the handler.